Right now, a guest who fills in the profile dialog is marked as no longer a guest before the server confirms the update. If the request fails, they are treated as registered and never asked again. A guest should stay a guest until the server accepts the profile.

In MainActivity's profile dialog, the save handler writes userName, userEmail and userMobile to the default SharedPreferences. It also puts isGuest to false, then commits synchronously because updateProfile reads those keys straight back. The guest flag is therefore gone before any response arrives. A network error or a response without success "true" still leaves the user looking registered. MockFragment and TimeChallengeFragment have the same pattern, so all three need the same fix.

I'll keep writing the three profile fields before the request, since updateProfile depends on them. I'll move the isGuest=false write into the branch where success equals "true", committed through PreferenceManager.getDefaultSharedPreferences. After a failed update the flag stays true, so the next tap shows the dialog again. Tests that asserted isGuest was false right after the click have to assert it only after the success toast or navigation. An offline case should check that isGuest is still true and that the dialog reappears.